The merged lazy-initializer classes, SerializerFactory among them, declare that every kind returns a KSerializer. At least one of these classes is also used by UI code for something that is not a serializer. Their declared types should match what the classes actually hand back.

SerializerFactory implements Function0<KSerializer<?>> and switches on a byte kind. Each case builds the serializer for one list or map property. The class is a merger of several initializers told apart by kind, so its generic return type claims more than the merging guarantees. The same layout in ar0 shows this: the UI holds an ar0 instance as a node factory, and that kind returns no KSerializer. I am relaxing all of these classes together, not just ar0, so they stay uniform. Any of them could probably gain non-serializer kinds in the same way.

The least intrusive fix is to implement raw Function0 and have invoke return Object. That matches what Kotlin's erased Function0 returns anyway. The switch bodies stay as they are. The KSerializer import then goes unused and is dropped. Callers that relied on the typed return still need a look, since they may now need a cast. A test should check that each kind's invoke still yields the expected serializer for its property.